When the source of an Oracle stored procedure is fetched, the lookup goes by procedure name only. If procedures with the same name exist in more than one schema, the returned text can mix lines from several owners, especially when reading from DBA_SOURCE. The result is garbled, unusable source. The text should come only from the procedure in the schema the user selected.

Separately, the metadata and source queries leave result sets and statements open if something fails partway through. These resources should always be released, including on errors.

The retrieval method first checks through `meta.getTablePrivileges` whether DBA_SOURCE is visible. It then reads USER_SOURCE with a filter on `name` only, ordered by type and line. If that returns nothing and DBA_SOURCE is accessible, it runs the same query against DBA_SOURCE. DBA_SOURCE covers every owner, so two schemas holding a procedure with the same name interleave their lines under that ordering. That is the garbled output. The `check` result set and both `procQuery` statements are closed with plain calls after the loops, so an exception from `next()` or `executeQuery()` skips the close.

The fix is to constrain both queries by `procedure.getSchema()`. DBA_SOURCE has an `owner` column, so I add `owner = ?`. USER_SOURCE has no owner column because it is implicitly the connected user's schema. I compare Oracle's `USER` pseudo-column against the requested schema, so that view only answers when the selected schema is the login schema. Otherwise the query returns nothing and the owner-filtered DBA_SOURCE fallback takes over. I considered querying ALL_SOURCE instead, but the code already gates on the DBA_SOURCE privilege check, and I want to keep that structure. The name parameter keeps its current choice between `procedureName` and `procedure.getCatalog()`. The schema becomes parameter 2 in both statements.

For cleanup, each loop goes into try/finally. `check.close()` and `procQuery.close()` then run even on failure. Closing the statement also releases `procedureResults`, so I don't close that separately. The sibling SQL Server and Sybase implementations get the same try/finally treatment. SQL Server also gets an `ORDER BY syscomments.colid`, since its chunks could otherwise come back out of order. DatabaseSchema's column and key readers move their `rs.close()` into finally blocks.

Edge cases need a look. If `getSchema()` is null, binding null makes both comparisons fail, and nothing is returned. I should check whether Oracle procedure metadata ever arrives without a schema. Case also matters, because `USER` and `owner` hold upper-case names. A test should create identically named procedures in two schemas, grant DBA_SOURCE access, and assert that only the selected owner's lines appear. It should also cover the path where the selected schema is the login user. Another test should force `executeQuery` to throw and verify that the statement is closed.